ShareTest and MainActivityTest each keep their own helper for simulating a tap on the latest dialog, and the two differ. One drains the main looper after the tap and the other does not. Dialog choices should behave the same way in every test, and the logic should live in one place.

ShareTest has its own static choose(int). It takes ShadowAlertDialog.getLatestAlertDialog(), cancels the dialog when item is negative and otherwise clicks that item, then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest has a package-private choose with the same branching but no idle at the end. As a result, work posted after a tap runs in ShareTest and is probably left pending in MainActivityTest. Each copy can also drift further on its own. Since ShareTest lives in com.torrano.share and MainActivityTest in com.torrano.unity, the shared helper has to be public to be used across packages.

I want one helper, in MainActivityTest. It becomes public, gets a short doc comment saying -1 cancels, and gains the looper idle so callers see the dialog's effects straight away. ShareTest then drops its copy along with the AlertDialog and ShadowAlertDialog imports, and statically imports choose from MainActivityTest. The Looper import probably still has other uses in ShareTest, so I keep it. Existing MainActivityTest cases will now idle after each choice. That is probably harmless, but their assertions still need a rerun to confirm.